The facade tests each take the id of a freshly inserted record through a helper that lives on AlunoFacadeTest and returns it as a String. Every test class therefore depends on another test class just to read an id. I want id extraction to be a shared test utility next to call and text, returning a number, so the tests stand on their own and read consistently.

Today EntradaLoteDiplomaFacadeTest, like PasseLivreFacadeTest, LoteDiplomaFacadeTest, SignatarioFacadeTest and DisciplinaFacadeTest, calls AlunoFacadeTest.id on the response text of an insert and keeps the result as a String. That couples unrelated test classes to one another. It also treats the key as text when it is numeric. I am moving the helper onto the Bus support class as a static id, imported the same way as call and text. Variables such as primeira and segunda become int. Leaving it on AlunoFacadeTest would work, but it keeps the odd dependency. Bus is where the other request helpers already live.

The ids are only concatenated into URLs and expected JSON, for example "{\"id\":" + apc + ...". An int renders the same digits as the String did, so paths and assertions keep their meaning. DisciplinaFacadeTest also passes id(monitor) inline. Each listed test class needs the new static import. AlunoFacadeTest's own helper probably needs a look too. In a separate tidy-up, DadosEditalDPG drops its SERVIDOR constant and its chamar method, which built its own HttpClient request with an X-Ems-User header. Whether its callers now reach a shared Bus helper still needs checking. The existing facade tests already pin down the behaviour: if ids parse wrongly, the update, find and delete calls fail.